Code that has no Context at hand, such as Java helpers and ad-layer classes, cannot reach the consent manager singleton today. It needs a context-free way to get the same GoogleMobileAdsConsentManager instance from Java and Kotlin, backed by the application context the app already registered at startup.

Today the companion object offers only getInstance(context). It returns the cached instance, or builds one under a synchronized block with a second null check, so two threads never each create one. Callers from Java have to go through the companion, and any caller without a Context has no way in at all. Koin is already started with the application Context, so I can resolve it from GlobalContext when nothing is cached yet. The cached instance still takes priority, and creation still goes through the existing double-checked path. That keeps a single singleton no matter which entry point runs first.

I mark both overloads @JvmStatic so Java can call them directly on the class. Because the property `instance` already produces a getInstance() getter on the JVM, the no-argument overload needs a different JVM name. getDefaultInstance avoids that clash. One edge case needs care: calling the no-argument form before Koin starts, with no instance cached yet, will throw from GlobalContext.get(). A test should check that both overloads return the same object, and that the no-argument one works once Koin holds a Context.